The token purchase test for Kicks tags only ever orders one item, so nothing shows whether the quantity a user picks reaches the placed order. Cover a tokens purchase with a chosen quantity of two, and confirm the success screen lists that quantity.

Right now aTagIsBoughtWithTokens hands the whole flow to buyKicksTagsWithTokens and then checks that the success screen reads "Kicks tags x5 for tokens × 1". Since one is the default, the assertion would pass even if the quantity selection were ignored completely. To cover the selection I need to drive the steps inline instead of calling the helper. That means opening the product through banner(app, 13), tapping the quantity field shown as "  1", choosing "2" in the dialog, and asserting that the field now reads "  2". Then I tap Continue, ship to "United States", and tap "Continue to payment". I'm leaving the shared helper alone because other tests probably depend on its single-quantity path.

The test should pin down two things. The field must show "  2" after the dialog closes, which catches a picker that doesn't update its field. The destination must still be SuccessFragment, and the order line must read "× 2", so the chosen quantity is the one actually ordered and not the default.